When a user leaves the login screen while a login request or a third-party authorization is still under way, the reply can arrive after the screen is gone. The helper then tries to drive a login view that has already been released, and the app can crash. Answers that come in after the screen closes should simply be ignored. Separately, third-party login sends the openid and avatar URL into the request URL as-is. Values that contain reserved characters can then break the request, so they should be sent intact, the way the nickname already is.

LoginHelper keeps a reference to the login view in mLoginView, and onDestory sets it to null when the screen goes away. Every callback it hands out still calls mLoginView directly. That covers onStart, onError and onSuccess of the account-login request, the same three of the third-party register-and-login request, and onSuccess and onFailed of the ShareAuthManager.auth callback. A network answer or an auth result that lands after onDestory therefore dereferences null. This is where the crash comes from.

The fix I prefer is a null check on mLoginView at the top of each of those callbacks, returning early when it is null. One alternative is to cancel the requests in onDestory. They all share the "net_request_key" tag, though, and I would need to check what cancelling by that tag would also hit, and it would do nothing for the auth callback. Holding the view through a weak reference is another option, but it would change how the view is released for no real gain, since onDestory already clears the field explicitly. The early-return check is local, easy to read, and also covers onSuccess before it parses any JSON. I will add a short comment above onDestory stating the contract: once the page closes, later callbacks find mLoginView empty and do nothing. Callbacks run on the thread the request layer uses, and I assume that is the UI thread, as onDestory's is. I still need to confirm that, because otherwise the check and the clearing could race.

In thirdRegisterAndLogin, String.format inserts openId and imgUrl raw, and only nickName goes through Util.toURLEncoded. An avatar URL almost certainly contains characters such as ':', '/', '?' and '&', and the '&' and '?' can clash with the query string of URLConstant.USER_LOGIN_AND_REGIST_BY_THIRD_PLATFORM. I will encode both values the same way as the nickname. The account-binding helper builds its URL with bean.openid in the same raw way, so it should get the same encoding to stay consistent.

A test should call onDestory and then fire each captured callback, expecting no exception and no calls on the view. It should also build the third-party URL with an imgUrl that contains '&' and '?', and check that the values arrive encoded.